In the note list's "move to notebook" dialog, the click handler declares a local that shadows a field, and a comment is needed just to say so. The adapter also has a generic name. Readers can easily confuse the chosen destination notebook with the field. The names should make it obvious which notebook the selected notes move to, without changing behaviour.

Right now the dialog builds an ArrayAdapter named `adapter` over `noteBookList` and passes it to `setSingleChoiceItems` with no row pre-selected (-1). In `onClick` it dismisses the dialog and pulls the picked entry into a local `nb`. A comment warns that this local shadows a field and is the destination. It then logs the name, builds the selected note ids, and, if that string is non-empty, calls `pdc.moveNotes` with `nb.id`. The shadowing is the real hazard: anyone editing this block could read or write the field believing it is the selection.

I'll rename the local to `targetNb` and the adapter to `notebookAdapter`, which makes the comment unnecessary. I'm choosing a rename over restructuring so behaviour stays identical: the same log text, the same empty-ids guard, and the same moveNotes arguments. The field itself keeps its name, because other code probably uses it. That still needs a check before I touch it. Sibling activities are getting similar clarity renames in the same pass. A test here would only need to confirm that picking row N still moves the selected notes to `noteBookList.get(N)`'s id.